The SMS permission helper for the quick response settings screen is hard to read. It copies the permission array into a throwaway local named strArr, and the permission-result handler takes parameters named i and iArr. Anyone tracing why a send-SMS grant is ignored or mishandled has to work out what these mean. Please make the helper read clearly, with meaningful names and a direct reference to the permission set, without changing how permissions are requested or how results are handled.

Right now requestSendSms assigns SEND_SMS_PERMISSIONS to a local strArr and passes that alias to hasSelfPermissions, shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions with request code 20. handlePermissionResult takes an int i and an int[] iArr. It only acts when i equals 20. Then it calls onSendSmsPermissionGranted if verifyPermissions passes, or onSendSmsNeverAskAgain if the rationale should no longer be shown. Nothing is broken. The names just hide the intent. The handler already refers to SEND_SMS_PERMISSIONS directly, so the two methods don't match each other.

I'll drop the alias and use the static array everywhere. The array is final and never changed, so reading the field directly behaves the same as reading the copy. I'll rename i to requestCode and iArr to grantResults, which matches what callers pass from onRequestPermissionsResult. Pulling 20 into a named constant is tempting. But the existing comment already ties the request and the check together, and I want to keep this to a rename with no behaviour change. Both method signatures keep the same types and order, so callers don't need to change. The remaining branches of the handler I'll leave as they are.

A test should confirm that the behaviour is unchanged. A request code other than 20 should trigger no callback. Granted results should call onSendSmsPermissionGranted. Denied results with no rationale should call onSendSmsNeverAskAgain. Requesting should pass SEND_SMS_PERMISSIONS with code 20.